The playlist cache refresh task no longer fits the current audio item, network and activity helpers. It still uses the old names for an item's address, its source kind, item comparison and network checks. It also calls the activity through a helper whose name is unclear. Since the other classes moved to the newer names, this task has to follow so the app builds again. Refreshing should behave exactly as before: clear stale cache flags, start queued downloads only when a network is available, and reset stray playing or streaming marks.

The task reads network availability once, before the loops. If the audio service is running, it works out the current item. It then walks the playlist until it reaches the end or is cancelled. For each non-null item it takes the address and looks it up in the audio cache service. If an entry says it is cached but storage is not mounted (storageMounted == 0) or the file is missing, it sets the flag back to false and records the change. With a network and a QUEUED state, it starts a download for cacheable items whose source is not local. A PLAYING or STREAMING mark on a non-current item is reset. The second loop repeats only the stale-flag check.

The fix is to point each call at the current API. Network checks become NetworkUtil.isAvailable. The item's address and source kind become getUri and getType, and comparison becomes isSameAs. The file check becomes Podcast2504.isDownloaded, which tests that a path from the cache service exists. I could add the old names back to AudioItem as aliases, but that leaves two names for one thing, and the other callers already use the new ones.

The item also exposes isLocal() directly. I am keeping getType().isLocal() because it keeps the meaning tied to the source kind, and I have not confirmed the two always agree. currentItem stays null when there is no audio service, so I still need to check that isSameAs accepts a null argument. I also need to check that getType never returns null for a real playlist item. A test should pin down four things. With storage unmounted, every cached flag flips to false. A queued, cacheable, non-local item starts downloading only when a network is available. A local item is never downloaded. The current item keeps its PLAYING mark while stale marks on other items are reset.